The user class in com.lorlator.appl.user carries the odd, version-like name User3. Callers in appraisal, competency jobs, catalog search, reporting and elsewhere have to reference that awkward name. We want it called plainly User everywhere, so the code reads clearly and new code stops copying the suffix.

Today LearningPathLauncher imports com.lorlator.appl.user.User3. It calls User3.find to check that criteria.getUserId() resolves to a user, and returns null if it does not. It then casts this.context.assignment().get() to User3 before passing it to LearningPath.load. The behaviour is fine; only the name is the problem. The "3" suffix tells nothing, and it has spread into many files through User3.load and User3.find calls, field types and method signatures such as GeneratorR312.loadQuestions.

I'm going with a straight rename across the codebase rather than adding a User alias or subclass beside User3, because two names for one type would just keep the confusion going. In this file that means swapping the import, the static find call and the cast. The null check, the DataLoader setup and the arguments to LearningPath.load stay as they are.

Other callers need the same treatment: UserNameRowMapper, both CatalogSearch classes, TestPreview, CompetencyCompletionJob, RevocationJob, AssignmentHandler and RecordCopier. Anything built on reflection or class-name strings still needs a look. A full compile is the main check. Existing tests should pass unchanged, and the launcher should still return null for null criteria or an unknown user.